On the This Week list, a failed network call leaves the screen stuck. If the first load or a pull-to-refresh fails, the spinner and refresh indicator keep spinning forever and nothing tells the user. If loading the next page fails, the loading row stays at the bottom and paging stops until a manual refresh. A refresh during a page load can also delete a real movie and mix in stale results. Any failure should end the loading state and show a short connection error. Paging should retry on a later scroll. A refresh should not be corrupted by an older page arriving late.

Right now `load` hides `progressBar` and stops `mSwipeRefreshLayout` only inside the `isSuccessful()` branch. An error code or an `onFailure` only logs with `TAG`, so both indicators stay up. `loadMore` appends a `ThisWeekPost_Model("load")` placeholder, which the adapter draws as a progress row because its type2 is null. On success it removes `latestlist.size() - 1` on the assumption that the last item is still that placeholder. On error or failure the placeholder stays, and the adapter's `isLoading` stays true, so no further page is requested until a refresh.

The deeper problem in `loadMore` is that it refers to the placeholder by position. A refresh clears `latestlist` and starts `load` again. If an older `loadMore` response arrives after that, it removes whatever row is last, which may be a real movie, and then appends a page that belongs to the old list. So I keep the placeholder in a final local and use it as a marker. If `latestlist` no longer contains it, a refresh has happened and the response is dropped. Otherwise I remove that exact object. This probably relies on the model's default identity equality, and I should confirm that ThisWeekPost_Model does not override `equals`.

For `load` failures I add one helper, `loadFailed`. It stops refreshing, hides `progressBar`, and shows a short toast with `R.string.connection_error`. Both the error-code path and `onFailure` call it. The doc comment on `load` changes to say that any answer now clears the indicators. The string resource has to exist. I also need to check that the `context` field is set whenever these callbacks can run.

For `loadMore` failures the obvious choice would be to mirror the success path: remove the placeholder and call `adapter.notifyDataChanged()`. That rebinds every row, including the last one. If the paging trigger fires when the last row is bound, which is probably the case given the `isLoading` and `setMoreDataAvailable` design, it would request the next page at once. On a dead connection that loops. So `loadMoreFailed` finds the placeholder with `indexOf` and removes it with `notifyItemRemoved` only. It then resets `adapter.isLoading` to false and shows the toast. The next attempt comes only when the user scrolls the last row back into view. If the placeholder is already gone because a refresh removed it, the helper does nothing and shows no toast, since that failure no longer matters. I need to check that `isLoading` is reachable from the fragment.

The same pattern goes into Fragment_NowPlayingPost so the two lists behave alike. The `loadMore` doc comment also changes, because the placeholder is now removed on any answer, not just a successful one.

Tests should cover four cases. First, a `load` error or failure hides the progress view, stops refreshing and shows the connection-error toast. Second, a `loadMore` failure removes only the placeholder, leaves the other rows in place, sets `isLoading` back to false, and sends no new request until the last row is bound again. Third, a `loadMore` success still removes the placeholder, appends the page, and turns off more data when the page is empty. Fourth, a refresh that clears the list while a `loadMore` call is in flight: when that call later succeeds or fails, the new list is left unchanged and no toast appears.